The preview-curves dialog code uses bare magic numbers: -1 for the message type of the option dialog, and 0 to check whether the user pressed OK. This is hard to read and easy to get wrong. Replace them with the named JOptionPane meanings, with no change in behaviour.

The preview step loops on JOptionPane.showOptionDialog and shows previewDialog until validateFields succeeds or the user stops confirming. The message type is passed as -1. The loop condition compares result with 0 and has a comment saying 0 means OK. The branch after the loop does the same and also leans on a comment. A reader must know Swing's internal values to follow any of it. JOptionPane.PLAIN_MESSAGE is -1 and JOptionPane.OK_OPTION is 0, so the named constants describe exactly what the numbers already mean.

I'm using the constants rather than keeping the comments, because the comments can drift and the constants can't. Behaviour stays the same. Cancel, and closing the window (CLOSED_OPTION), still end the loop without entering the OK branch. Nothing outside this block needs to change. A test would check that invalid fields plus OK shows the dialog again, and that cancel or close skips building fields.